The comments in CallbackHandler's login-failure path refer to specific line numbers ("line 113", "line 103") that no longer match the code, and one of them points above the comment when the code is below. Readers are misled. Make these comments point to the right code without depending on line numbers.

The comment before the isShowToast block says CallbackAgent.onLoginFailure is still called "on line 113". The comment above the AlertDialog.Builder call says only the close button "on line 103" removes the dialog. That second comment sits at about line 109, so line 103 would be above it, near the e.printStackTrace() catch. The close-button listener on ln_login_failure_close_btn is actually set right after the dialog is built. The numbers are stale and will drift again with any edit above them.

I could renumber them, but that breaks again on the next change. Relative wording like "below" stays true as long as the code order holds: the dialog is created, then the close listener is attached, then onLoginFailure runs after the block. I should still confirm the onLoginFailure call really sits below this block in the full method. This is a comment-only change, so behavior does not change and nothing needs a test.